Several coroutine steps in ContinuationLambda crash when they resume after suspending. Examples are the request-runner steps for the details, delete-fleet, edit-fleet, fleet and listing view models, the query search step, and two event-handling steps. On first entry each step clears its stored subject before it suspends. When it resumes, it still insists that this subject is present, so it throws instead of carrying on. These steps should resume cleanly after a suspension and deliver their results. First-run behaviour should stay as it is.

Each numbered branch of the big `when` in ContinuationLambda reads `subject` into a local right at the top, before it looks at `this.resumed`. The casts are non-null: `subject as RequestRunner`, `subject as na3`, `subject as d81`, `subject as c65`. On the first pass, the else branch does its work, sets `subject = null` and `this.resumed = true`, then calls something that may return `suspended`. When the coroutine is later resumed, it goes back into the same branch. The top-of-branch cast then runs against a null `subject`. A non-null `as` cast on null throws, so the resumed path dies before it reaches the code that handles the result.

So the cause is the ordering. The cast happens unconditionally, but the value is only valid on the first entry. The resumed path probably never touches the local at all. It only needs `value` and the `resumed` flag. Still, it pays for the cast, and that cast cannot succeed once `subject` has been nulled. Branches 2, 9, 10, 14, 15, 19, 24 and 26 all share this pattern.

The fix I want is to make those top-of-branch casts nullable: `as RequestRunner?`, `as na3?`, `as d81?`, `as c65?`. Then I assert non-null only where the value is actually used on the first-entry path: `runner!!.execute(...)`, `input!!.f`, `processor.h(event!!, this)`, `event!!.f`. I also considered moving each cast down into the else branch, which is cleaner in principle. But it restructures every branch, and the neighbouring branches follow the same read-at-top shape, so I'd rather keep the layout consistent. A safe cast `as?` would be the wrong choice. It would quietly turn a wrongly typed subject into null. A nullable `as T?` still throws a ClassCastException for a genuinely wrong type, so real mistakes stay loud while null gets through.

Some edge cases need care. In branch 2, `input` is used twice, for `f` and then `g`. After `input!!.f` the compiler smart-casts `input` to non-null, so `input.g` needs no second assertion. The same goes for `event` in branch 24, which is used once before `subject` is cleared. In every branch, the `!!` sits on the first-entry path, and the local was read before `subject = null`. The local there is still whatever the caller stored, so the assertion should never fire unless the caller really passed null. Throwing in that case is the behaviour I want to keep. Branch 10 reads `receiver as p60` inside the else branch already, so only `event` needs the treatment.

Other branches in the file may follow the same read-at-top pattern with a subject that gets cleared. I should scan the rest of the `when` for casts that run before the `resumed` check and see whether any of them can observe a null `subject` on resume. I'll only change the ones that are actually reached in that state.

A test should drive one of the request-runner branches, for example the fleet or listing view model, with a runner whose `execute` actually suspends and returns `suspended`. It should then resume the continuation with a result and check that the branch completes without throwing and that the result propagates. A second case should resume the event branch 10 or 24 after suspension. A third should confirm that a first entry with a null subject still fails fast rather than silently doing nothing.